The transfer presenter no longer lines up with the components it talks to. It still reads the text of input fields, hooks into field validation and chains the country picker's result in ways those components don't support. The screen builder publishes promo-code events that the event hierarchy doesn't define, and the model reducer expects a static way to call the field-change subscription. As a result the transfer screen doesn't build. I want the presenter to match these collaborators while keeping its current behaviour: title validation, currency selection, focus requests for invalid fields, and the sender-country picker flow.

Today the presenter reads the transfer title through `InputField.getValue()` in two places. One is where it builds the transfer request via `transformerCalculator.selectCurrency`. The other is where it decides whether an empty title counts as valid. The input field exposes its content as `getText()`, so both reads need to move to that accessor. The semantics stay as they are. `selectCurrency` still gets null when the title has no input field. The title check still reads the length directly, so that path still assumes the text is non-null, as the existing comment says.

The sender-country flow calls `countryListPickerWF.get().handleRequest(...)` and chains the result with `flatMap` into an `ObservableSource` of events. The picker's request probably produces a single-valued source now rather than an `Observable`. In that case `flatMap` with an observable-returning function is the wrong operator, and `flatMapObservable` is the one that turns one picker effect into a stream of transfer events. The mapping function's body and the `SenderCountry` request can stay untouched. The request is still titled with `transfer_add_senders_country` and receives the event's countries.

The deeper change is in `subscribeToFieldChanges`. It currently subscribes a `FieldChangeListener` to `field.getValidation()`. The validation object instead exposes a single callback slot, `setOnValidationCalled`, which takes a Kotlin function and so must return `Unit.INSTANCE`; that is why I need the `kotlin.Unit` import. The behaviour I want from that callback is narrow: when the validation result is not valid, emit a `TransferEvent.FocusRequest` carrying the given `fieldRequest`, and otherwise do nothing. I'm writing the callback inline rather than adapting `FieldChangeListener`, because the inline form makes the "only on invalid" rule visible right at the call site. A side effect of a setter rather than a subscription is that calling this twice on the same field probably replaces the earlier callback instead of stacking a second one. That seems fine for a field that is configured once per screen, but it's worth keeping in mind. The method still returns the same field so callers can chain it.

Other code calls into the presenter through static helpers, the way it already does with `getPresenterViewFactory`. The reducer side needs the same for field subscription, so I'm adding a static accessor that simply delegates to the instance method.

The screen builder now publishes `PromoCodeToggled` when the promo switch flips and `PromoCodeSubmitted` when the promo button is pressed. It also wants a click event for expanding the cash pick-up delivery points. None of these exist in `TransferEvent`, so I'm adding them as singleton subclasses, matching `CalculatorDismissed`: an `INSTANCE` field and a constructor calling `super(null)`. Alongside this, the builder's currency and dialog events are renamed. The reducer becomes a plain RxJava `BiFunction`, and the cancel and retry actions push events into `internalEvents` instead of reloading through display helpers. Whether the reducer has branches for the three new events, and what they should do to the model, still needs a look.

A test should pin down several things. A failing validation on a subscribed field emits exactly one `FocusRequest` with the requested field, and a passing validation emits nothing. The returned field is the same instance that was passed in. An empty title is treated as valid without running its validator. A title field with no input passes null to `selectCurrency`. A `ChangeTransferFrom` event obtains the picker through `get()` and turns the picker effect into transfer events. Finally, the builder's promo interactions should arrive as the new singleton events.